When the promo quota popup is recreated, for example after rotation or after the process returns from the background, it comes back empty or in a broken state. The promo it was showing has already been cleared from the global, so the rebuilt screen has nothing to render. The popup should show the same promo again after recreation. If there is truly no promo to show, it should close instead of displaying an empty screen.

Today PromoQuotaActivity reads AppGlobal.unlockPromoQuota during setup. At the end of that setup it sets the global to null, so the same promo is not shown twice. That is fine for a fresh launch. But when the activity is recreated with a savedInstanceState, onCreate runs again and finds the global already null. The screen then has no data, and the setup code probably hits null fields. Moving the clearing later would bring back the repeat-showing the comment guards against. Passing the promo through the Intent or the saved bundle would need UnlockPromoQuota to be Parcelable or Serializable, and I have not checked that.

So I keep a private static reference to the promo at the point where it is consumed. On a recreation (savedInstanceState non-null) with the global empty, I put that reference back into the global. After that, if the global is still null, the activity finishes before setContentView. A static does not survive process death, so in that case the popup closes rather than rendering nothing. A test should rotate the popup and check that the same promo is shown. A cold launch with no promo should finish immediately. A fresh launch should still not restore an old promo, because the restore only happens when savedInstanceState is present.